The trade list screens override base-activity hooks under inconsistent names (operate label, page-creation callback, response handler, operate flag, menu path). They should all use one agreed set of names so subclasses stay in step with the base class and compile against it.

This activity overrides getOperateLabel, onCreateContent, passes queryHandler to TradeRequestSender.queryZhanQi, and sets operateEnabled. Sibling screens use yet other spellings for the same hooks: getActionLabel, submitRequest, onCreatePage, handler, showActionButton and pageCode. The base activity is settling on getOperateButtonText, sendRequest, onCreateActivity, responseHandler, showOperate and menuPath. I am renaming overrides and field uses to match rather than adding alias methods in the base class, because aliases would leave two names for each hook and overrides that silently stop being called.

Here I rename the label override, the creation override and its super call, the handler argument and the flag. I update the comment to say onCreateActivity. The assignments still come after the super call, so that ordering is unchanged and is a separate question. The sibling activities need the same treatment. A compile check with @Override in place pins down that every override still binds to a base method.